The Mine screen fragment is hard to read because of vague names. The field that holds the bind-inviter dialog is called `m2Dialog`, which says nothing about what it is. The scroll listener's parameters are `i`, `i1`, `i2` and `i3`, so a reader cannot tell that the header background offset and the title bar animation are driven by the vertical scroll position. I want these renamed so their meaning is clear. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `m2Dialog` is a `WriteInviteCodeDialog` field that `showInviteDialog` assigns. It attaches an `OnWriteSuccessListener` that re-requests inviter info through `mNetClient.requestMyInviterInfo`, then shows the dialog. The name hints that there was once a second dialog, but nothing in the lines I'm working from explains the "2". Naming it `mWriteInviteCodeDialog` keeps the fragment's `m` prefix convention and matches the type. I still need to search the rest of the class for other uses of `m2Dialog` and rename those too, or it won't compile.

In the `NestedScrollView.OnScrollChangeListener`, the logic uses only the second int. It sets `headerBgParams.topMargin` to its negative and passes it to `doTitleBarAnim`. The existing comment already calls it scrollY. The interface signature gives the order as scrollX, scrollY, oldScrollX, oldScrollY, so I'll use those names. Then the comment and the code agree, and nobody has to count positions to see which value matters. I'm keeping the anonymous class rather than switching to a lambda or restructuring, because the goal is naming only and a bigger change would muddy the review.

No behaviour changes. The margin still follows the negative scroll offset, and the dialog flow is the same. There's nothing new to test. A quick manual check is enough: scroll the Mine page to confirm the header and title bar behave as before, and bind an invite code to confirm inviter info refreshes. The compiler catches any missed rename.